SZInsuranceChannelFragment's private initView helper takes a nullable LayoutInflater and then force-unwraps it before inflating. That hides a needless crash path and adds noise. The inflater parameter should be non-null so the Kotlin types match what the fragment actually receives.

Right now initView declares its inflater as LayoutInflater? and calls inflater!!.inflate with fragment_szinsurance_channel, passing the container with attachToRoot false. The double-bang exists only because the parameter type allows null. Android always gives a fragment's onCreateView a real inflater, and newer support-library signatures probably declare it non-null. So the nullable type is a leftover, and the assertion can only ever crash. I'll make the parameter a plain LayoutInflater and call inflate directly. The container stays ViewGroup?, because it really can be null.

The caller in onCreateView passes its own inflater along. I still need to check that onCreateView's parameter is non-null, or this won't compile. If it is still declared nullable there, I'll update that signature too rather than adding a !! at the call site, which would just move the assertion. Nothing else about the view setup changes: mContentView, mListView and the layout manager stay the same. No new test is needed beyond the fragment still inflating its list view.